The drop handler for the reorderable rate list in TopFragment names its two position parameters `i` and `i1`. That makes the reordering logic hard to read and easy to get wrong. The parameters should carry names that say which is the source and which is the destination, with behaviour unchanged.

The DragSortListView.DropListener callback in TopFragment takes two ints named `i` and `i1`. The body takes the rate at `i+1` from `optionalRates`, removes it, and reinserts it at `i1+1`. The +1 skips the header rate at index 0, as the existing comment explains. Then it pushes the list to `rateAdapter` and calls `renumberRates()`. The logic is fine, but with those names a reader can only work out which argument is the origin by tracing the remove/add calls or reading the comment's example.

I'm renaming them to `from` and `to` and updating the two uses. I'm not adding new comments or helpers, since the existing comment already covers the offset and the worked example. Behaviour stays identical, including the +1 offset on both indices. Because this is a rename of a local callback parameter, nothing else should need changing. An existing test, if there is one, that drops row 0 onto row 2 and expects [A,C,D,B,E] should still pass.